When a user types or pastes more than 200 characters into the seed text box of the publish list, the box is cut back to 200 and the counter shows 200, but the seed item behind that row can keep the full over-long text. That text is what gets published. The stored seed text should always match what the box shows, for both kinds of row that offer this text box.

Each row's TextWatcher in SeedPublishAdapter handles the limit in onTextChanged. When s.length() is over 200, it calls et_addtext.setText with the first 200 characters and then stores s + "" through setSeedText. afterTextChanged then stores s.toString(). I suspect that setText swaps in a new Editable, so the s those callbacks hold probably still carries the untruncated content. The nested setText fires its own callbacks, but the outer afterTextChanged runs last and can put the long text back into mList. The counter does not show this because tv_num already reads et_addtext.getText(), so the screen looks correct while the model is not.

The simplest fix that follows what the counter already does is to read the text from et_addtext in all four setSeedText calls, in both watcher blocks, instead of from the callback argument. The field always holds the current truncated text. Removing the setter from onTextChanged would also work, but reading the live text fits the code better. A test should paste 250 characters into each row type and check that the item's seed text is exactly the first 200 characters and matches the field. Normal typing under the limit should also still update the model.